The catalogue test checks goods prices for an ordinary user and a member, but no other user rank. A rank that is neither of these should see the ordinary price, as the server treats it. Nothing pins that down today, so the client could drift from the server unnoticed.

The test logs in, launches MainActivity, waits for main_recyc to fill, and reads main_money, main_Fenxiang and main_Jifen from the first row. For the member it expects "¥ 79", "10积分" and "自购返15.80积分". The client picks a price from the stored us_rank. What matters is how it handles a rank it doesn't expect. The comment I plan to write says the server falls back to the ordinary price for other ranks, so the client must too, never the member price.

I'll add a third case to the same test. I set us_rank to "2" on the fake server's user 13800000002, log in again and relaunch. Then I assert "¥ 89", "0积分" and "自购返8.90积分". Those are probably the ordinary figures: 8.90 is a tenth of 89, and sharing earns nothing. The user is shared test state, so a finally block resets us_rank to "0" and later tests still see the default rank. Whether the client code itself needs to change I still have to check.